Level074 is hard to read and maintain. Much of it uses one-letter names such as i, s, a and c for items, running totals, hit targets and cells, and Cell.stagePosition() subtracts a bare 200 with nothing saying what that number stands for. The level is being tidied along with its neighbouring levels, which get the same treatment. Variables and parameters should say what they hold, and the magic offset should read as the bar height it represents. The level must behave exactly as it does today: same layout, animations, drag-and-swap and win checks.

Level074 is a grid puzzle of numbered Items held in Cells. Items scale in when the level starts and fly away when it is won. hasSum adds up the values of the cells at the given indices and compares the result with a target. Each Cell's drag listener uses a hit test at the centre of the dragged item to find the Cell beneath it. If that cell holds an item that is not already placed, the dragged item slides to that cell's centre and the displaced item slides back to the origin. The code works, but names like i, s, a, c and offset hide what they are. The worst case is offset, which is really the target cell's centre and not an offset at all. There is also a bare 200 in stagePosition().

This is a pure readability pass, the same kind of renaming I'm applying across the sibling levels. The loop variable over items becomes item in both the show and the win loops. In hasSum the running sum s becomes total. I leave the int i over index alone, because it really is an index. In dragStop, a becomes target, c becomes targetCell and offset becomes targetCenter. Cell.setItem's parameter and the Item constructor's parameter become item and value. The constructor argument names the image file and is stored in index, so value describes it better than i.

For the 200 I want a named constant for the bar height, probably BAR_HEIGHT. I still need to check that it is reachable from the inner Cell class and that it equals 200 exactly. If it differs, stagePosition() shifts every cell's stage position and the drop logic breaks. If it doesn't exist yet with that value, I'd rather define it than guess.

Most of the risk in renames is capture and shadowing. The anonymous Runnable inside dragStop captures the local cell and calls targetCell.setItem(setItem(null)). The old c was captured the same way without being declared final, so targetCell stays effectively final and compiles under the same rules. The inner setItem(null) must still resolve to the enclosing Cell's own method, the origin cell, and not to the target cell. The renaming doesn't change that resolution. Naming the setItem parameter item could shadow a field called item. As far as I can tell the cell's field is content and item() is a method, so nothing is shadowed, but I'll confirm that no field named item sits in an enclosing scope. The same check applies to the for-each variable item in the level's own methods. Inside dragStop, final Item item is already a local, and the renames leave its scope untouched.

None of this should touch another file. The companion edits in the other levels are independent renames of the same style, plus a dropped Float.valueOf call in Level073. One of them renames a public field that a test reads, but nothing I rename in Level074 is a public field. index and placed keep their names, so any external reader of Item stays unaffected.

A test should pin down behaviour rather than names. It should drag an item onto an occupied, unplaced cell and assert that the two items swap and that checkWin still triggers on the winning arrangement. It should also check that dropping an item onto its own cell just slides it back. A hasSum assertion on a known layout, and a check that stagePosition() returns the same coordinates as before the constant replaced 200, would catch any mismatch in the bar height.